The booking screen refers to its two meeting-type images and its special-request placeholder text by raw integer resource IDs. These numbers are unreadable, and they break silently whenever resource IDs are regenerated. The screen should point at its drawables and string by their named resource references, so the code stays correct and understandable across builds.

In BookingScreenContent, the meeting-type picture comes from io.sentry.config.a_2.I with a literal ID. When currentChoice equals firstChoice it uses 2131231917, and otherwise it uses 2131231918. The special-request field reads q4.r.k0 with 2131953240 when readyState?.note is null. Those numbers are only valid for one build's generated R class. Any added or removed resource can shift them, and then the screen would quietly load the wrong image or string. The fix is to replace each literal with the matching com.dorravex.android.R member: booking_meeting_type_first_image, booking_meeting_type_image and booking_special_request. I'm doing the same in the other places that still use raw IDs, such as the push icon, ic_share, ic_arrow_back and the basket placeholders.

Behaviour must stay exactly the same. The branch condition, the composer group keys and the null-only fallback to the resource text all stay as they are. An empty string still shows an empty field. I use fully qualified references here, just as the other call sites that use the com.dorravex.android.R prefix do, instead of adding an import. Before switching, I need to confirm that the named resources resolve to the same assets the old numbers did. A test should render both meeting-type branches and check that a null note shows the special-request string while an empty note shows nothing.